Coroutine launches in ScanAndGoActivity, and in several other activities and fragments, get their lifecycle scope from an unclear helper, `com.google.android.gms.dynamite.f_2.C`. The code should say plainly that it uses the lifecycle scope, with no change in behaviour.

When the food court changes, ScanAndGoActivity clears `filteredMenuItems`, starts `ScanAndGoFoodCourtSender` through `D.H(...)` on the scope that `f_2.C(this)` returns, and then calls `loadCompactMenu`. The helper probably just returns the owner's lifecycle scope. Its name says nothing, though, and it hides which scope a job is tied to. That matters here, because the job should be cancelled when the activity is destroyed. I call `LifecycleOwnerKt.getLifecycleScope(this)` instead, which is the standard androidx accessor from Java. I leave the `D.H` launcher and its arguments `null, null, …, 3` as they are, so only the scope expression changes.

The same swap is needed wherever `f_2.C` is used: the payment, wallet, order history, dashboard and scan-menu classes in Java, and `lifecycleScope` in the Kotlin menu fragment and observer. Each Java file needs the `LifecycleOwnerKt` import, and each Kotlin file needs the `lifecycleScope` import. Whether `f_2.C` still has callers anywhere else needs a look. A test should check that switching food courts still clears the list, launches the sender, and cancels it with the activity.